The compass icon falls back to the deprecated orientation sensor on phones that lack an accelerometer or a magnetic field sensor. That gives the heading a second source that behaves differently and relies on an API Android has deprecated. The heading should come only from the accelerometer and magnetic field sensor. Without both, the icon should simply not turn.

Today `CompassSensor` registers for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` in onResume() when both exist. Otherwise it looks up `TYPE_ORIENTATION` and registers for that. onSensorChanged() has a matching case that sets the rotation straight from values[0]. That path is the only use of the deprecated sensor type. It also skips the gravity/geomagnetic computation, so the two paths can disagree about how the icon turns. I am dropping the fallback completely instead of guarding it behind an API-level check. A deprecated source that behaves slightly differently isn't worth keeping for a small set of devices, and one heading path is easier to reason about. The class comment has to stop mentioning the orientation sensor as well.

The edge case is a device missing one or both sensors. There, onResume() now registers nothing and the icon keeps its current rotation. I still need to confirm that onPause() tolerates unregistering when nothing was registered, and that the switch handles unexpected types without trouble. A test should check three things. With both sensors present, two listeners are registered. With either one missing, none are registered. Events from accelerometer plus magnetic field still rotate the ImageView.